When the person who asked a free question opens that question's group chat, they have no way to pay an earnest to get it answered. The pay bar does not appear for them, so a free question stays free and lawyers never get the chance to reply with a text answer. The asker should see the pay bar with the lowest answer price already chosen. Paying should take the earnest from their balance and record it on the question. After that, a lawyer of the question's tag should be able to type an answer, and the asker should see that answer in the chat.

In the group chat activity, once the sum of earnest money on an issue is zero or less, the code works out a senderComparison between the current user's uId and the issue's senderId, and then does nothing with it. Control falls through to hiding noticeLayout, and the bottom bar is never shown. So on a free question the asker has nothing to press to pay. That is the gap: the comparison is already computed but unused, and the asker's case needs a branch of its own.

The fix is to act on that comparison. When it is zero, meaning the viewer is the asker, I make bottomBar visible and return early, before noticeLayout is hidden. I check the sender match directly instead of relying on a role or permission check somewhere else, because the comparison is already in place and only the asker should be offered payment for their own question. Viewers who are not the asker keep the current path. For a lawyer, the earnest layout should appear only after money has actually been paid. I still need to check how the earnest_layout visibility and the price button's default text are set when the bar appears. The test expects "5元" to be chosen, and that probably comes from the lowest answer price the server returns. The recharge button and the confirm dialog's button2 probably already drive the payment and refresh, but I should confirm that the refresh hides the bar and shows earnest_layout.

Edge cases: a question that already has a positive earnest must not show the bar to anyone. A lawyer opening a free question must not see it either. Because of the early return, noticeLayout is not hidden for the asker in this state, and I should confirm that is acceptable.

The test should run the whole flow end to end. As user 1, I open group 3, wait until the bar is visible with "5元" on the price button, and then check that earnest_layout is gone. I click recharge and confirm the dialog. Then I assert that the layouts swap, that the issue's earnestMoneyAmount is 500, and that the user's balance is 4500. Next, as user 4, a lawyer of the question's tag, I check that earnest_layout is visible, tap it, type an answer into et_text, send it, and wait for the message list to reach two entries. Finally, back as user 1, I assert that the second message carries the lawyer's text.